When a reader pulls down on a channel page to refresh, the app asks for newer articles without saying which ones it already has. The server can only guess what counts as "newer", and today that guess leans on the reader's session cookie. A refresh should instead say how far the reader's list already goes, so the server sends only what was published after it. This keeps "2 new items" and "no updates" tips accurate even when no session is carried along. The channel test should prove it with the session left out.

In `ArticleManager`, only `RequestType.HISTORY` requests get positional data: `stat.ftime` comes from `oldestTime(state)`, plus `recoId`. A `NEW` request goes out with no `ftime` at all, so the server cannot tell what the client holds. The test masked this because its proxy forwarded the `Cookie` header, and the test server answered a refresh from what it had given that session. I'll add a `NEW` branch that sets `ftime` to a new `newestTime(state)`. It takes the maximum `publishTime` over the `ArticleItem` rows and skips any other row kinds, returning 0 when none exist. I take the maximum rather than trusting the first row, because non-article rows may sit on top and order isn't guaranteed. This also mirrors how `oldestTime` walks the items.

An empty list gives `ftime` 0. I still need to check how the request builder writes a zero `ftime` and what the server makes of it. The test server probably has to change too, so that it filters newer articles by `ftime` instead of by cookie.

In the test, I'll drop the cookie forwarding so `ftime` is the only signal left. The first pull should then ask for `/api/v1/channels/1001/articles?method=new&auto=0&ftime=1699999940000` exactly, and the query is pinned so the parameter order and value are fixed. There is a timing issue as well. The initial load probably leaves a tip in the header, and a pull made while it is still open may be lost. So I'll take `page` first and wait for a `settled` helper, which checks that `thirdLine` is null and the header's parent `getScrollY()` is 0, before pulling. The second pull waits for the same state, not just for `thirdLine` to clear. The second pull must still show "暂无更新，休息一会儿", with the list unchanged.